Across the app wall UI, views are sized with bare -1 and -2 passed to the LayoutParams constructors, as in the AppWallView setup for the content layout, header, tab bar, and list and grid panels. A reader has to remember that -1 means fill the parent and -2 means wrap the content. I want every such sizing call to say MATCH_PARENT or WRAP_CONTENT outright, so the layout code reads clearly and is easier to review and maintain. Nothing on screen should change: each view should keep exactly the size it has now.

In AppWallView, the constructor builds the content LinearLayout, the TitleBarView header, the ContentView tab bar, and then either two ListPanels or two GridContainers, depending on whether i equals 1. Every LayoutParams it creates is given -1 or -2. The header is -1 by -2. The content layout, tab bar, list params and grid params are all -1 by -1. The values are correct, but they are opaque, and the same habit runs through AppItemView, PageSwitcher, FooterView, the gallery classes and others.

The fix is to replace each literal with the named constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout behaviour stays the same. Inside AppWallView, which extends RelativeLayout, the simple name LayoutParams resolves to the inherited RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so I can write LayoutParams.MATCH_PARENT even when building a LinearLayout.LayoutParams. I'll keep the fully qualified constructor types, such as android.widget.LinearLayout.LayoutParams, exactly as they are, so the params class each child gets does not change. The header must stay MATCH_PARENT by WRAP_CONTENT and not become fill-both, because it is the one value here that differs from the rest.

I could swap FILL_PARENT in instead, but that name is deprecated. I could also add local constants, but the framework already names these values. I'll fix the other files in the same pass so the codebase ends up consistent. That includes classes like ItemClickListener, which is not a ViewGroup and has to spell out RelativeLayout.LayoutParams.MATCH_PARENT. Any comment that mentions "-1" should be reworded too, as in AppItemView.

No new behaviour needs testing. The useful check is a layout pass on both wall modes, the list branch where i equals 1 and the grid branch, confirming that the header still wraps its height and the panels still fill their space. A grep for -1 or -2 in LayoutParams and addView calls should come back empty afterwards.